When a user is removed from the blacklist screen, the success callback removes whatever row sits at the original position. If the list changed or was reloaded while the request was in flight, the wrong user vanishes from the list. The row removed should always be the user who was actually unblocked.

Right now the onSuccess callback in BlackListAdapter calls users.remove(position), using the position captured when the click happened. Its only guard is position < users.size(), which prevents an IndexOutOfBoundsException. It does nothing to make sure the row at that position is still the same user. If an earlier removal shifted the rows, or the list was reloaded before the response arrived, a different user disappears from the UI. The server, meanwhile, has unblocked the original one.

I will find the row again by identity when the response comes in. I scan users for the entry whose getnUserID() equals userId, the id already captured for the request, and remove that index only if it is found. If the user is no longer present, for example because a reload already dropped them, nothing is removed. The success toast code that follows is unchanged. A linear scan is fine for a blacklist this size. A test should start two removals, complete them out of order, and check that each one removes the right user and never a neighbour.